When storage permission is denied at startup, the permission dialog's buttons are wired the wrong way round. The "App settings" action sits as the primary button with the exit handler. The "Exit" button carries the handler that takes the never-ask-again flag. Once the user has chosen never to be asked again, "App settings" should open this app's page in the system settings and leave the app running. "Exit" should close it. If the user comes back still denied, the dialog should appear again. Otherwise a denied user has no clear way to grant access.

In SplashActivity the denied-permission dialog sets its primary button to R.string.app_settings with SplashClickListener(this, 2). It sets the secondary button to R.string.exit with SplashClickListener2(this, !neverShowAgain). The comment there says the exit button receives the inverse of the flag. So the flag-aware listener, which probably decides between asking again and sending the user to settings, is attached to Exit. The code-2 listener, probably the one that finishes the activity, is attached to App settings. The labels and handlers don't match.

The least invasive fix is to swap the labels rather than the listeners. Primary becomes R.string.exit with SplashClickListener(this, 2). Secondary becomes R.string.app_settings with SplashClickListener2(this, !neverShowAgain), and the comment is updated to match. I could instead move the listeners to different buttons. But the listeners already behave as their roles need, and only the labels sit on the wrong slots. This also changes the visible order: Exit first, App settings second. The existing test asserts the opposite order, so it must change.

The current test only checks the title text, the two labels and that TemplateConfig.prefNeverShowPermission is stored. It never clicks anything, which is how the mismatch went unnoticed. The new test should deny, then check the title, the label order (firstButton "Exit", secondButton "App settings") and the stored flag. It should then click the second button and assert two things: the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the activity is not finishing. It should then deny again to cover the user returning still denied, and check that a fresh dialog appears. Clicking its first button should leave the activity finishing. A small local deny helper keeps the repeated permission result and idle tidy.